Several Robolectric screen test classes each carry their own private copies of the same small UI helpers. These cover finding a view on the top activity, reading a TextView's text, clicking and settling, pressing a visible toolbar button by its label, choosing a sort order from the sort dialog, and pressing a dialog's positive button. The copies have already drifted: one dialog-button helper idles the main looper directly instead of settling. I want these interactions to behave identically in every screen test and to live in one place, so new tests do not copy them again and a fix applies everywhere.

Right now LogScreensTest defines private view, text, click, toolbar, sortBy and pressYes methods. All of them go through host: view calls host.top().findViewById, click performs the click and then calls host.settle(), and toolbar walks the children of R.id.toolbar_buttons for a visible TextView whose text equals the label, throwing an AssertionError if none matches. SpotScreensTest has near-identical text, click, toolbar and sortBy. AccountScreensTest has click, text and a static pressDialogButton that calls shadowOf(Looper.getMainLooper()).idle() instead of host.settle(). These are the same concept written three times with small differences. The idle-versus-settle mismatch is the kind of drift that makes one suite flaky and not the others.

Every helper except AccountScreensTest's static pressDialogButton already depends on the shared Host object, so that is where they belong. I'll give Host public view, text, click, toolbar, sortBy, pressDialogButton and pressYes. pressYes just calls pressDialogButton with BUTTON_POSITIVE, and all of them except view and text settle through Host's own settle(). A common abstract base test class is the other option, but the tests already hold a host field and use host.launch, host.top and host.runUntil, so calls like host.click read naturally. It also avoids bringing in an inheritance hierarchy.

Moving the code brings some details with it. Inside Host, toolbar has to refer to com.lornerex.windsurf.R.id.toolbar_buttons by its full name, since Host may not import that R. sortBy compares against app.getString(label) instead of the tests' context, which I expect resolves to the same application strings. Host also needs imports for View, ViewGroup and TextView, and a static shadowOf. sortBy keeps its current behaviour: it loops over every item and clicks every one whose text matches, it does not stop at the first, and it settles once at the end. I'm keeping that as it is so existing assertions don't change.

In LogScreensTest I delete the six private helpers and send every call site to the host version. That includes the casts around view for EditText, CheckBox and ViewPager, the toolbar presses for save, share, edit, delete, apply filter and reset filter, the sortBy calls, and pressYes after delete. openFilter stays a local helper because it matches by prefix ("filter…"), not by exact label, and host.toolbar can't do that. I only change its view lookup to host.view. applyFilter and chooseOnWheel stay local too, because they belong to this test. SpotScreensTest and AccountScreensTest get the same treatment. AccountScreensTest keeps its type helper. Its pressDialogButton call moves to the host version, which now settles instead of idling. It is already followed by an explicit host.settle(), so the sequence should still work. Other test classes might have similar copies, and I should grep for them.

One edge case to watch: the local helpers were private, so nothing stopped two names from clashing. Host now has public methods called view and text, and those names must not collide with any fields or methods Host already has. I still need to check that.

The tests themselves are the check for this refactor. The log list sort, edit and delete flow, the filter sequence, the stats screen, and the account wizard should all pass with their assertions unchanged. What matters most is that toolbar still throws "no toolbar button" for an absent or hidden label, and that pressYes still closes the delete confirmation so the runUntil back to MyLogsActivity completes.